A single mod task instance sends later requests to the wrong endpoint. Whichever command runs first (add, del, or commandMod with some OpType) builds a URL from the model type and its own op name, and that URL then sticks for every later call on the same instance. So an add followed by a del posts the delete to the add endpoint, and commandMod ignores its opType after the first call. Each command should target the endpoint for its own operation. A url that has been set explicitly should still be honoured for every call.

Right now commandAdd, commandDel and commandMod check whether the field url is empty. If it is, they format URLConstant.REQUEST_URL with getModelType() and their op name, assign the result back to url, and post to it. Because they write to the field, the first command fixes the endpoint for good. Every later command on the instance sees a non-empty url and reuses it, whatever its op is. The comments even say this: url is cached, so opType only matters on the first call. The bug comes from mixing two roles in one field, an explicit override and a lazily built per-op value.

I'll keep the field as the override and stop writing to it. Each method copies url into a local requestUrl. Only when that local is empty does it format the op-specific endpoint, and then it posts to the local. An explicitly set url still wins every time, as before. When none is set, each call rebuilds the endpoint from its own op. Rebuilding is only a String.format, so caching gains nothing worth the confusion.

A per-op map of cached URLs would also work, but it adds state for no real benefit. Resetting url after each call would lose a caller-supplied override. The comments on commandAdd and commandMod need rewording to describe per-call building. The other methods in the class that format or use url still need a look for the same write-back pattern.

A test should run add then del on one instance with no url set and check that each request goes to its own op's endpoint. It should call commandMod twice with different OpType values and check that they differ too. Finally, with url preset, all three commands should post to that preset value, and the field should still equal it afterwards.